The WhatsApp flash settings for on and off time have no effect on real alerts. The test button blinks with the WhatsApp times, but an actual WhatsApp notification blinks with the SMS times. Real WhatsApp alerts should use the user's WhatsApp on/off times, so the test matches what happens.

The WhatsApp test preference reads the on and off times from the WhatsApp keys with getInt, defaulting to 50 ms, and passes them to WhatsAppFlashTestService. Its comment even notes that these keys differ from the ones the real service reads. WhatsAppSmsFlashService, when power is enabled and a flashlight exists, reads SMS_FLASH_ON_TIME and SMS_FLASH_OFF_TIME instead. So the WhatsApp sliders only affect the test, and changing SMS timing silently changes WhatsApp alerts. The fix belongs in the service. It should read WHATSAPP_FLASH_BLINKING_ON_TIME and WHATSAPP_FLASH_BLINKING_OFF_TIME, still with a 50 ms default. The test button is already right. Its comment then needs to say the keys are shared, and it should keep the warning that values must be stored as ints, or getInt throws ClassCastException.

The local variables in the service keep their sms-prefixed names. That is a bit misleading, but renaming them is optional. I should check that the WhatsApp setting screen writes those keys as ints, probably through its seekbar listeners. A test should set different SMS and WhatsApp times and then trigger a real WhatsApp alert. It should check that the blink timing follows the WhatsApp values, and that unset keys fall back to 50 ms.